The developer ticket screens need fixing. The list screen has no row layout for a ticket. Its top-bar action call does not match the current shell and button components. Both the list and detail screens start fetching from the developer API even when no API key is set, before the key gate has had its say.

The wanted result: when a key is present, each ticket in the list shows as a tappable card with its title, a status badge and a time, and tapping it opens that ticket's conversation. When no key is set, no ticket request fires.

Today DevTicketScreen and DevTicketDetailScreen each start their LaunchedEffect at the top of the composable, outside RequireApiKey. The list effect is keyed on Unit and calls vm.loadList(true). The detail effect is keyed on id and calls vm.loadDetail(id). Both run as soon as the screen composes, whether or not RequireApiKey goes on to render its content. So a user without a key still triggers ticket requests that can only fail. I want the fetch tied to the gated content, so I'll move each effect inside the RequireApiKey lambda. The effect then enters composition only when the gate renders its body. If the key shows up later, the body composes and the load fires then. The keys stay the same: Unit for the list, so it doesn't refetch on every recomposition, and id for the detail, so moving to another ticket reloads it. I'll move the explanatory comments along with the effects.

The list screen's PageShell call passes the pill button through a parameter named right, and PillButton takes label. These need to match what the shared components accept now. I expect those to be actions and text, but I'll confirm against PageShell and PillButton before relying on it. Renaming on the caller side is the right fix, not adding aliases to the components, because other screens probably already use the current names.

The list body needs a row for each DevTicket. I'll add a small private composable in this file instead of inlining it in the list lambda, which keeps the list readable. It's a GlassCard that fills the width. Its onClick navigates to Routes.devTicketDetail(t.id), so tapping goes through the same route the detail screen is registered under rather than a hand-built string. Inside the card, a row holds the title and a StatusChip. The title takes the weight, is limited to one line and uses titleColor(), so a long title can't push the chip off the edge. Below that is a small muted line with the id and a time.

The data can be sparse, so each field needs a fallback. A blank title shows as "工单 #id". A blank stateText falls back to "处理中" when isOpen is true and "已关闭" otherwise. The chip colour follows isOpen: success for open tickets, textMuted for closed ones. The time uses updateTime and falls back to addTime when updateTime is blank. If both are blank, the line just ends after the separator, which I can live with.

This needs imports for DevTicket, GlassCard, StatusChip, titleColor, Routes and success. I'll also bring in LoadingBlock for the loading state in the list body. Other developer screens are being reworked the same way, with their effects moved under RequireApiKey. I should check that the navigation graph really exposes devTicketDetail taking an Int.

A test should check that with no API key the view model's loadList and loadDetail are never called, and that with a key each is called once per entry, and again for detail when id changes. For the row, it should render a ticket with blank title, stateText and updateTime and assert the fallback texts. It should check that the chip label changes with isOpen. Finally, tapping the card should navigate to the detail route for that ticket's id.